Auto-trash is too aggressive today. Once a player lists an item id with /essentialsautotrash, every tick it wipes every matching stack anywhere in their inventory, including items they already had or deliberately put there. Trashing should instead only destroy listed items as they are picked up off the ground, leaving stacks already held alone.

Right now `clearTrash` runs every player tick. It reads `getAlwaysTrash()` and walks the whole `Inventory`, setting any slot whose registry key is in the set to `ItemStack.EMPTY`. The existing test leans on that: it puts dirt into slot 7 and stone into slot 8, ticks, and expects the dirt gone. That is the problem, because anything already held gets deleted the moment the id is listed. A per-tick filter cannot tell old stacks from new ones, so I am moving the check to the pickup point. A handler on `ItemEntityPickupEvent.Pre` checks `isAlwaysTrash` on the item entity's key. On a match it sets `setCanPickup(TriState.FALSE)` and discards the entity so it does not sit on the ground. The `Set` and `Inventory` imports go away, and the handler needs registering on the event bus in place of the tick hook, which I still need to look at.

The test should hold 10 dirt and toggle dirt on, then pick up 5 dirt and 5 stone. It should pin down that slot 0 still has 10 dirt (the held stack stays, the picked-up dirt is not merged in) and that stone lands in slot 1. A second toggle should reply "no longer", which shows that toggling off still works.